The test suite carries several copies of the same helpers. The "wait until a condition holds" helper exists both in the field-test utility Terrain and in the shared start-support class. PIN-typing loops are duplicated across the login, forgot-PIN and settings tests. Each copy can drift from the others. Tests should rely on one shared set of helpers so behaviour stays consistent and upkeep is simpler.

This test waits on asynchronous UI state through Terrain.attendre. It uses it twice: once for the harvest reminder date TextView to fill in, and once for the activity to be finishing after the save click. The shared StartSupport class already offers attendre, and the auth tests import it statically. So I am consolidating on StartSupport.attendre and dropping the Terrain variant. Terrain keeps its field-specific helpers like suivante, carre and fix. Here I call StartSupport.attendre qualified and import the class rather than the static method. That matches the sibling field tests (CarreParcelleActivityTest, CorrigerSommetActivityTest), and the call sites stay readable next to the Terrain calls.

The semantics must stay the same. I should confirm that StartSupport.attendre polls the supplier and accepts the same functional shape, including the lambdas and method references like act::isFinishing. I also need to confirm it handles the checked exceptions these test methods already declare. Once no caller uses Terrain.attendre, it can probably be removed. The test assertions themselves don't change. The harvest flag and photo are still read back through Terrain.carre(1).